The row, context and UI classes under app.cases2 do their null checks and field equality through a project-local Checks helper. A second copy of that helper exists under support. That leaves two homegrown copies of the same checks in the codebase. These classes should use the standard Kotlin runtime checks directly, so the local helpers can eventually be retired without any change in behaviour.

Today DocumentRow's constructor calls Checks.checkNotNull on id, title and meta before it assigns any field. Its equals compares id, title and meta with Checks.areEqual and compares isFavorite directly. ClientRow, EventRow, CaseDetailEditing, CaseContext, SelectLinkAction and ButtonContent follow the same pattern, and TaskScreenKt uses support.Checks.checkNotNullParameter. The Kotlin runtime's Intrinsics already provides checkNotNull and areEqual with the same shape. I'm pointing every call site at kotlin.jvm.internal.Intrinsics and keeping the argument names and the order of the checks exactly as they are, because the documented contract says the checks run before assignment. For nullable fields like ClientRow.phone and CaseDetailEditing.link, areEqual has to treat two nulls as equal. I expect Intrinsics to do that, but I still need to confirm that Checks.areEqual behaved the same way.

The ComposerKeyCheck and HashHelpers imports stay where they are. Every file that imports checks.Checks or support.Checks has to be updated, or a later cleanup will break the build. I also need to check whether Checks.checkNotNull threw the same exception type as the Intrinsics version. Tests should pin down that a null id, title or meta throws during construction, that equal rows compare equal, and that rows with null nullable fields still compare equal.